The shared extension helpers have names that say nothing about what they do. The location-permission check is called permissionCheck11. The nearby-places turn-on-location dialog is just dialog. The dialog click handlers are numbered first through eighth. Anyone reading a screen such as the nearby places home screen or the famous places lists has to open the extension file to learn what a call means. These helpers should be renamed after what they check or show, and every caller should be updated, with no change in behaviour.

Today permissionCheck11 returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. dialog(activity) shows the location_dialog_layout with txt_yes_turn_on and txt_cancel, passing 2 and 3 to showTwoButtonDialog. The handlers onFirstDialogClick through onEighthDialogClick pair up by purpose:
- location turn-on and cancel
- the nearby-places copy of that
- internet open-settings and cancel
- camera app-details settings and cancel

The numbers show neither their order nor their meaning, and a bare name like dialog collides easily with local Dialog parameters. That is the whole motivation here: readability, not a bug.

I'm giving each one a purpose-based name: isLocationPermissionGranted, nearbyLocationDialog, and on…TurnOnClick, on…CancelClick, on…OpenSettingClick for each dialog. I'm keeping nearbyLocationDialog separate from locationDialog rather than merging the two. They pass different indices to showTwoButtonDialog, and merging them could change which handlers fire.

The bodies stay exactly as they are. In NearbyPlacesHomeActivity.selectedNearbyPlace the order of checks stays the same: permission, then location enabled, then internet, with requestAllPermission, nearbyLocationDialog or netSetting on each miss. The famous places, rivers, mountains and seven wonders screens only swap their import and call.

The risk is in how the numbered handlers are reached. showTwoButtonDialog takes integer indices, so it probably dispatches to them by number, or something else may look them up by name. I still need to check that dispatch and update it in step. I'll also search for any remaining references to the old names.

A test should show that each renamed handler still opens the same settings action or dismisses, that nearbyLocationDialog appears when location is off, and that the permission check still treats coarse-only as granted.